The new-pattern lock screen fragment no longer compiles against the current view model API, which appears to expose the pattern state and error streams as properties rather than getter methods. It should build again while keeping the same lock screen behaviour.

Today `NewPatternFragment` subscribes through `viewModel.getPatternViewState()` and `viewModel.getError()`. This probably broke because the view model is now Kotlin with `val` LiveData properties. Kotlin code cannot call a Kotlin property through a `get…()` method. Property syntax works whether the accessor is a Kotlin property or a Java getter, so I switch both call sites to `patternViewState` and `error`. Keeping the old getters in the view model only for this caller would fight the direction of the rest of the codebase. `ChooseLockTypeFragment`, `VoucherActivity` and `DynamicViewFragment` need the same kind of change, and I still need to check the remaining screens.

Nothing else here should move. Both observers stay bound to `viewLifecycleOwner`. The `when` over `PatternState` and the error-to-message mapping stay untouched. A test should confirm three things: a `Repeat` state still reaches `handleCorrectNewPattern`, a `New` state still sets the new-pattern title, and `PatternTooShort` still shows `lock_screen_new_pattern_short`.